SettingJobsTest and LoginJobsTest each keep an identical private helper that taps a row and starts the screen it opens. The helper should live once in the shared test support, so the copies cannot drift apart and other test classes can use it too.

Both test classes define the same private static generic method, open(from, id, expected). It calls click(from, id) and then delegates to TestServer.open(from, expected) to start the screen the tap launched. The duplication exists because TestServer only offers the two-argument open, and any test that taps through to another screen has had to write this helper itself. I want to move it into TestServer as a public overload, open(Activity, int, Class), next to the existing two-argument open. It will call click and then that open, so behaviour stays identical.

Overloading on the arity keeps call sites unchanged. Once each test class adds a static import of TestServer.open, the existing calls such as open(main, id, SettingActivity.class) resolve to the shared method, and the private copies can go. The overload dispatch is unambiguous because the parameter counts differ. No new test is needed, since the existing tests in both classes already exercise the helper along their navigation paths. They should pass unchanged.